The home search model exposes its fields under generic names like itemId, title, content and itemType, plus single-letter aliases a through e that mirror the JSON keys. Search results are read through these meaningless names, so it is hard to tell that b is a nickname or e is sex. The fields should be named for what they actually hold, and that should not change the JSON parsing or what users see.

Right now HomeSearchItem declares itemId, title, content, sortOrder and itemType, serialized from "a" to "e". It also carries getter aliases a, b, c, d and e that just forward to those fields. HomeSearchAdapter.convert reads item.c for the avatar, item.b for the nickname, item.e to choose the boy or girl icon and background (only the value 1 is boy), and item.a for the "ID:" text. SearchActivity passes itemId to gotoUserInfoActivity. No name in the chain says what it means, so I'm renaming the constructor fields to userId, nickname, avatar and sex and dropping the aliases. I'm not keeping the aliases on top of better-named fields because that would leave two names for every value. The @SerializedName keys stay as they are, so Gson parsing is unaffected.

In the adapter I'll swap each read for its semantic name and update the comment that refers to e. The branching stays exactly the same: sex == 1 means boy, and anything else, including unknown values, means girl. The getViewOrNull null-safety stays too. SearchActivity has to use userId. I also still need to check the rest of the project for any remaining use of a through e, itemId, title, content or itemType. A test should check that a JSON payload with keys a–e still fills userId, nickname, avatar and sex. It should also check that sex values of 1, 2 and 0 give the boy, girl and girl styles.